Request bodies escape values through org.apache.commons.lang3.e.b, an opaque name that gives readers no clue what the call does to listName or contentTypeId. The escaping should read plainly as the XML 1.0 escaping it is meant to be, so people reviewing how SOAP payloads are built can follow it.

Right now GetListContentTypeRequest imports org.apache.commons.lang3.e and wraps listName and contentTypeId in e.b when both are non-empty, otherwise it writes empty elements. The name e.b says nothing, and it is unclear what it does beyond being used as XML escaping. I'll switch the import to StringEscapeUtils and call escapeXml10 in the same spots, keeping the empty-element branch and element order exactly as they are. I use escapeXml10 rather than escapeXml11 or the older escapeXml because these bodies are XML 1.0 SOAP documents.

The same call appears across many request writers, QueryOptions, XmlElement, WhereCondition, ItemUpdateWriter, and a comment that mentions e.b, so all of those have to move together, or a leftover reference will break the build. A test should confirm that a list name containing &, <, > or quotes comes out escaped within the listName element, and that an empty name still produces <listName/><contentTypeId/>.